The referral fragment binding has a setter for each of its two bound view models, ReferralViewModel and UserViewModel, but no way to read them back. Code holding the binding has to keep its own reference. The base-class constructor call also passes its arguments in a different order from what ViewDataBinding takes. The binding should build correctly and expose both bound view models for reading.

FragmentReferralBinding extends ViewDataBinding. Its constructor calls super with the slot count first, then the root view, then the binding component. The comment says the 5 is the number of observable-field slots and that onFieldChange ids run from 0 to 4. ViewDataBinding expects the binding component first, then the root, then the slot count. So I reorder the call to (_bindingComponent, _root, 5) and keep the count at 5 so the id range still holds. The sibling bindings get the same reordering, each with its own count.

setViewModel and setUserViewModel stay abstract. I add plain getters, getViewModel and getUserViewModel, that return the stored mViewModel and mUserViewModel. These probably live in the generated base as protected fields, which I still need to confirm. I put each getter right after its setter so the pairs read together, the same way the side-menu binding handles its two view models. Before a setter runs, each getter returns null. A test should set both view models and check that each getter returns the same instance, and also check that the binding still inflates.